The wallpaper screen's activity still casts the result of findViewById to Toolbar when it sets the support action bar. It also imports Toolbar only for that cast. This is noise left over in a codebase-wide cleanup. Tidy it so the code reads cleanly, with no change in behaviour.

In onCreate, MainActivityWallpaper calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast, and the androidx.appcompat.widget.Toolbar import that exists only for it, are redundant. With current AndroidX, findViewById is generic and returns T extends View, so javac infers the Toolbar type from the setSupportActionBar parameter. I drop the cast and the import. The result stays a plain findViewById call passed straight in; I don't add a local variable or a null check. The same pattern gets removed across the project: the casts in WallpaperPreview, Activity_Agree, Activity_Start and WallpaperAdapter, and dead locals in LinkListAdapter.

The edge case is the view type. If R.id.toolbar in wa_mod_wallpaper_activity_main were not an androidx Toolbar, the old cast and the new inferred cast would both fail at runtime the same way, so nothing changes there. That layout probably uses the androidx Toolbar, but I should confirm it. A build plus opening the wallpaper screen with the action bar showing is enough to check; no new unit test is needed.